The home screen's dependency component cannot yet hand out builders for three child screens: the money list, the ObnoBex screen and the CyroRio screen. Because of this, the home flow cannot attach those screens, and the build probably fails if the component contract already asks for them. HomeComponentImpl needs to supply these builders from the shared app component, the same way it already does for the other child screens.

HomeComponentImpl wraps an AppComponent and implements the home DriverComponent. It exposes one override per child screen, such as newBuilder, aboutBuilder and carsBuilder. Each override returns a feature-specific Builder created from the same app instance. The component interface has probably gained moneyBuilder, obnoBexBuilder and cyroRioComponentBuilder, or is about to. Without matching overrides the class won't compile, or the router has no way to obtain those builders. So I'll add the three overrides and have them return MoneyComponentImpl.Builder(app), ObnoBexComponentImpl.Builder(app) and CyroRioComponentImpl.Builder(app). This follows the existing one-liner pattern. It keeps the feature components decoupled from the home screen and shares the single app graph, so there's no separate provider or lazy wrapper. The imports come from app.ui.list, obnobex and app.cyrorio.

The name cyroRioComponentBuilder differs from the others' style. It has to match whatever the interface declares, so I need to check that declaration instead of renaming it. I also need to confirm that each Builder takes an AppComponent in its constructor. A test should check that the home component returns a non-null builder of the right type for each new screen, and that each built component resolves its dependencies.